The order-entry tests have grown long and repetitive. TradeConditionFragmentTest has its own helper for mounting a fragment with a hard-coded "SHA" market. OrderInputFragmentTest builds the argument bundle and transaction by hand. Several tests check a placed order one field at a time and repeat asserts that nothing else depends on. I want these tests shorter and easier to read, with shared setup and clearer names. They should still cover the same path: an order is priced, stepped, validated, sent to the demo server and then appears in history.

Today the main OrderInputFragmentTest case is one long scenario. It creates an OrderInputFragment, fills a Bundle with "currentMarket" = "HKEX", and mounts it with commitNow. It then drives quotes, order type, buy/sell, price steps, lot rounding, validity, conditions and the confirm dialog. After the order is placed it opens AfterLoginMainActivity, calls selectTab(2), flushes transactions and looks up the OrderHistoryFragment. TradeConditionFragmentTest has an almost identical mounting helper that always uses "SHA". OrderHistoryFragmentTest already has a tab(activity, index) helper. So the same setup is written three ways.

I'll move the mounting helper into OrderInputFragmentTest as a static add(activity, fragment, market, backStack). The market becomes a parameter so the HKEX test and the SHA condition test can share it. It optionally adds to the back stack, commits, and runs executePendingTransactions. That matches what TradeConditionFragmentTest needs for its back-stack checks. TradeConditionFragmentTest then imports it statically and drops its own copy and the Fragment and Bundle imports. I could instead keep commitNow for the non-back-stack case. One code path is simpler, though, and commitNow cannot be combined with addToBackStack anyway. For history I'll call OrderHistoryFragmentTest.tab(main, 2) instead of repeating the tab selection. I should check that tab does the same select-and-flush sequence, which it probably does given how the history test uses it.

Every caller of message(dialog) passes lastAlert(), so message() can take no argument. ok keeps its Dialog parameter, now imported rather than fully qualified.

I'll trim asserts that only restate what a later step already proves. Checking f.orderType equals "L" is redundant once the price field is shown enabled again. The "1,600" recheck after switching back to buy and the inputMode check after the condition confirm add little. The seven separate field asserts on the placed order become one joined string, "00005 B 800 60.000 SL 59.5 FAK". A mismatch then shows the whole order at once. The same joined-string style fits GreyMarketWebFragmentTest's placed-order check and OrderHistoryFragmentTest's three sort counters. The grey-market B/A flag checks fold into a loop that asserts each button's enabled state per flag.

The price-step section needs care. It currently sets 60.000, steps up, down twice, checks 59.950, then resets to 60.000 for the order. I'll start at 59.950 and go plus, plus, minus. That should land on 60.000 under the HK table's 0.05 tick between 20 and 100, which is also the price the order must carry. This removes the reset. It still catches a wrong step size and a button that does nothing, since either would leave a value other than 60.000. One edge to watch is that the first plus starts just below 60 and the steps go across it. It stays inside the 20–100 band, so the tick should not change there.

What the tests must still pin down is unchanged. The quote sizes the buy to 1,600. Sell shows 800 available. Half is 400 and a quarter warns and gives 0. A 500 quantity rounds up to 800 via the alert. GTD stores the picked date and alerts when empty. The SL condition survives confirm. The server receives exactly that order as its third. History lists it second by order_no. I'll also give the tests shorter names, such as orderEntryReachesTheServerAndHistory and conditionGoesToTheOrderForm, and drop the step-by-step comments except where a number needs explaining.